CincHelper has three robustness problems. Copying an image stream into a temp file can leave the output stream open if a read or write fails. Looking up a content URI's real path never closes its cursor and misbehaves when the cursor is empty. The "Just now" cutoff for unset dates depends on the display format and locale. Resources should always be released, and the date check should behave the same everywhere.

The stream copy opens a FileOutputStream on the temp image file and loops in.read into output.write. It only closes the output after the loop and the flush succeed, so an IOException mid-copy leaks the file handle. The fix is to put the loop and the flush in a try, and the close (still swallowing its own IOException) in a finally. In the real-path lookup, the cursor is never closed. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid row. I'll wrap the body in try/finally to close the cursor, and only read the column when moveToFirst returns true, leaving realPath null otherwise.

The date formatter parses "Dec 31, 2001" with finalConverter. That ties the cutoff to whatever pattern and locale finalConverter uses, and it probably throws ParseException or misparses under non-English locales or other patterns. A dedicated SimpleDateFormat with "MMM dd, yyyy" and Locale.US makes the cutoff independent of both; I need to make sure Locale is imported. Tests should cover: "Just now" for dates before the cutoff under a non-US default locale, a null path for an empty cursor plus a check that the cursor gets closed, and the stream being closed when reading fails.